On the splash screen, the one-second delay before the next step keeps running after the user skips or leaves the screen. Its callback can then fire on a destroyed activity, which risks a crash or an unwanted extra navigation. The delay should stop when the screen goes away.

When isShowTutorial is true, the splash screen starts an Observable.timer of 1000 milliseconds and subscribes a Consumer<Long> whose accept method runs the next step. Nothing ties that subscription to the activity's lifecycle. If the user skips, or the activity finishes and is destroyed before the second passes, accept still runs later against a dead activity. It can also hold the activity in memory until then. The surrounding comment says the flag defaults to false, so a fresh install or cleared preferences always shows the dialog.

The class extends BaseActivity. That base class probably supports RxLifecycle, since bindUntilEvent is being called on this. So I compose the timer with bindUntilEvent(ActivityEvent.DESTROY), importing ActivityEvent from rxlifecycle2, and the subscription ends on destroy without a Disposable field to manage by hand. DESTROY rather than PAUSE keeps the timer alive across a brief interruption. A test should finish the activity within the 1000 ms and check that accept never runs.